The view-binding classes in the draw module refer to their resources through `R$id` and `R$layout`, imported from `com.evnelia.module.draw`. The Java compiler does not reliably resolve these names, so the bindings for the detail screen, the tab fragment and the list items do not build cleanly. That blocks the module and any test that inflates its screens. Every binding should refer to the module's resources in the normal Java way, with the same layouts and ids as before. Inflating and binding each view must behave exactly as it does now.

`DrawDetailActivityBinding` imports `R$id` and `R$layout` from `com.evnelia.module.draw`. `inflate` passes `R$layout.draw_detail_activity` to the inflater, and `bind` runs inside the `missingId` block, looking up each child by an `R$id.*` constant: the four dividers, the two `Group` helpers, `img` and `iv_img`, the containers, `mLoadingView`, `mPhotoView`, `scroll_view`, `title_view` and the text views through to `tv_ratio_value`. Each lookup stores the id in the local `int id` before the null check, so a `break missingId` leaves `id` naming the first view that is missing.

The trouble is the form of the name. `R$id` is how a nested class `id` inside `R` appears in class files, and it is unclear why the source uses it. A Java import of `com.evnelia.module.draw.R$id` asks for a top-level class with a literal `$` in its name. Whether javac finds it depends on how `R` reaches the compiler. It may resolve against a precompiled class file, but it fails when `R` comes in as generated source. I cannot count on it, so these files are probably what keeps the module from compiling in some setups, including one that builds its tests.

The fix is to import `com.evnelia.module.draw.R` and qualify every reference as `R.id.…` or `R.layout.…`. The other obvious option is to import the nested classes directly, `R.id` and `R.layout`, and write `id.divider_1`. That fails here because the method already has a local `int id`. In an expression, the variable obscures a type of the same name, so `id.divider_1` would be read as a field access on an int and would not compile. Renaming the local would touch every lookup and the error path that reads it. Importing `R` alone avoids the clash and also matches how the rest of the module, Kotlin included, already writes `R.id.tv_desc` and similar references.

Behaviour must not shift. The constants are the same integers under a different spelling, so `inflate` still inflates `draw_detail_activity` with `attachToRoot` false and calls `addView` only when `attachToParent` is true. `bind` still visits the ids in the same order and stops at the first missing one, with `id` holding that view's constant. The type expectations stay as they are. `Group` and `groupRatio` are still required like ordinary views, and `tv_desc` must still be an `ExpandableTextView` and `mLoadingView` a `LoadingView`, or the cast throws. I am only renaming references, so none of that logic changes.

The same mistake runs through the other bindings. `ListItemChoicenessBinding` and `DrawTabFragmentBinding` use identical imports and lookups and need the same treatment. The module probably has more binding classes with the pattern, so I need to search it for any remaining `R$` reference. One leftover file would keep the build broken, and a file that mixes both spellings would be confusing. I will also check that nothing outside the bindings imports `R$id` or `R$layout`.

A test should then prove the bindings work against real layouts. A Robolectric test can host `DrawMainFragment` in an activity, bind its view with `DrawTabFragmentBinding.bind`, and drive the feed. It should check the recycler's items, read `R.id.tv_desc` from the first row, and count the banner indicator children. That covers both the tab-fragment binding and the list-item layout. The tests reference `DrawDetailActivityBinding` as well, so the detail binding has to compile for them to build at all.